The KTV music manager is hard to read and maintain. Its RxJava types and operators go by one-letter names such as z, D, s, v, g, i and k, and its logging goes through an unclear a_2.a helper. The KTV model and its interface now return RxJava's public Single type, and this manager has to match them. The goal is for the manager to use the standard RxJava 2 types and operators and Android's normal logging, and to behave exactly as it does now. That way the KTV queue, switching and cleanup logic can be read and changed safely.

Right now this enum returns z<String> or z<Boolean> from addMusic, deleteRoomAllChooseMusic, both deleteUserAllChooseMusic overloads, deleteUserChooseMusic, musicError, popMusic and switchMusic. It builds its chains with single-letter calls like a, b, c, d and e, casts lambdas to g, i and k, and logs through a_2.a. The rest of the KTV code is moving to readable RxJava 2 names. IKtvModel now declares Single<Boolean> and Single<String>, and KtvModel returns them. This manager passes those values straight through, so its signatures have to become Single as well or it will not line up with the model.

The need is readability with identical behavior. I don't want to restructure the logic. I'll give each call its real RxJava 2 name based on its role in the chain. In deleteUserAllChooseMusic, the side effect after the server call is doOnSuccess, which sends message 273. The inner chain is a plain subscribe that posts a local KtvEvent of type 6. In reset, the bus subscription becomes subscribe with a Consumer<KtvEvent> bound to handleKtvEvent. In switchMusicAndSend, the step from the Boolean to the chat message is a flatMap with a Function returning SingleSource<ChatRoomMessage>, sending 279 when isSing is true and 2710 otherwise. After that comes a subscribe that hands the message to IMNetEaseManager.

The initData chain needs the most care. It starts with compose(RxHelper.handleBeanData()), then doOnSuccess(setData), then a filter that checks the owner is not on mic and the chosen list is not empty. Filtering a Single yields a Maybe, so the next step is toObservable. After that come a flatMap into Observable.just of the user's chosen list, a filter on the current user's uid, firstElement and toSingle, a flatMap into deleteUserAllChooseMusic, and a subscribe with two empty handlers. I'll keep the raw Function casts where the current code has raw casts so the generics don't change underneath. One thing still needs a separate look. Observable.just of a list emits the list as one item, while the next filter expects MusicInfo. I'm not changing that here, but it deserves its own check.

On edge cases: when the first filter drops the value, the Observable is empty. firstElement then completes empty, and toSingle turns that into an error. That error is swallowed by the empty error handler, which matches the comment that errors are ignored. The dispose calls before reset and switchMusicAndSend stay as they are, so calling either twice still leaves only one live subscription. For logging, Log.d with the tag "KtvMusicManager" replaces the two a_2.a calls, one for each event and one for the MUSIC_COMPLETE case 12. The com.coorchice import goes away.

Other files move together with this one. IKtvModel and KtvModel switch to Single and the standard operator names. Callers such as AvRoomGameFragment switch their compose, filter and subscribe calls the same way. Any other caller of addMusic, popMusic, musicError or switchMusic that names the return type probably needs its declared type updated to Single. I still need to check that across the project.

A test should pin down these points. Each public method returns a Single that emits what KtvModel emits. Calling reset twice and posting a single KtvEvent invokes handleKtvEvent only once. switchMusicAndSend sends 279 when isSing is true and 2710 when it is false, and adds the result to IMNetEaseManager. deleteUserAllChooseMusic, on success, sends message 273 and then posts a type 6 event. initData calls deleteUserAllChooseMusic only when the owner is off mic and the queue holds a song chosen by the current user. Otherwise it finishes quietly without surfacing an error.